The download service keeps listening for its download broadcast after it is destroyed, and it accepts that broadcast from any sender. After the service stops it should stop listening, and only this app's own broadcasts should start a download.

Today `onCreate` builds a `DownLoadReceiver` in a local variable and registers it for `DOWNLOAD_RECEIVED_ACTION` at priority 1000, with no permission. There is no `onDestroy`, so nothing ever unregisters it. The reference is lost, so I can't unregister it later either. The receiver therefore outlives the service, and any broadcast with that action reaches it.

I'll keep the receiver in a field and unregister it in `onDestroy`, before calling super. I'll also register it with a broadcast permission. The manifest needs to declare that permission with signature protection, and the app needs a uses-permission entry for it. That way the app's own senders still qualify without changing how they send. Probably the senders need a check that they go through the app's context. The filter and its priority stay as they are.

A test should show that the existing download still completes from the app's own broadcast. It should also show that after `onDestroy` nothing is registered for the action.